When copying a gallery photo to the public Pictures folder fails, the gallery screen still goes on as if it worked. It builds a file path from a URI that has no file behind it, looks that path up in MediaStore, and may hand a broken image to the "set as" chooser. The wallpaper paths also leave asset streams and a MediaStore cursor open, and the "is this photo entry empty" check compares strings by reference. A failed copy should end cleanly with the existing "failed to set wallpaper" message. No resources should leak, and empty entries should be recognised reliably.

Right now `copyPhotoToPictures` catches the `IOException` from the copy, prints the stack trace, and still returns `outputFileUri`. The Javadoc says so openly, and the comment by the ignored `mkdirs` call admits that a missing folder only leads to a logged exception. The caller then builds a `File` from `fileUri.getPath()`, queries MediaStore for that path, and inserts a row with `MediaStore.Images.Media.DATA` if none exists. It then launches the attach flow with a URI pointing at nothing. The user gets a confusing chooser or a blank image, not a clear failure.

The fix I want is for the method to report the failure instead of hiding it. I'll set `outputFileUri` to null in the catch block. The method already returns null for an empty path, so this adds no new kind of result. I could throw the exception on to the caller, or return a flag next to the URI. Both would change the signature for little gain, since null already means "nothing to use." In the caller I'll check for null right after the copy, show the existing `failed_to_set_wallpaper` string in a long toast, and return before the `File` and MediaStore work. I'll reuse that string and not add a new one, because the sibling gallery classes get the same treatment and this flow is probably the wallpaper path. Whether that wording suits every way into this branch still needs a look. The Javadoc and the `mkdirs` comment have to be reworded so they no longer say a URI comes back on failure.

While I'm in this flow I'll fix two leaks. The direct `setStream` call and the one after the chooser both open an asset `InputStream` and never close it. Wrapping each in try-with-resources keeps them inside the existing try, so any exception from opening, setting or closing still reaches the same handler. Per the nearby comment, that handler clears `wallpaperPending` on failure, so the success toast keeps working. The MediaStore `cursor` is also never closed. I'll close it after the insert-or-reuse decision, once `imageUri` has been worked out, and guard it with a null check because a content query can return null.

The `getPhotoPath`-style helper here tests `photoFiles[photoIndex] != ""`. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry can slip through. It would then become a path ending in a slash that fails later. Comparing with `"".equals(...)` checks the content and also avoids a null dereference on that side.

Tests should pin down four things. When the copy throws, `copyPhotoToPictures` returns null, the toast appears, and no attach intent or MediaStore insert follows. An empty string entry that is not interned gives an empty photo path. Both wallpaper paths close the asset stream, including when `setStream` throws, and `wallpaperPending` is reset. The cursor is closed whether or not a matching row was found.